The uploaded-items list fragment, which shows a visit's samples, PPM or gifts, cannot be built or trusted against the real AndroidX Fragment, Volley and Gson libraries. It relies on short, unclear method and class names. Its lifecycle hook, response and error callbacks and header override therefore don't match what the framework calls. The list may never load, errors may go unhandled, and requests may go out without the bearer token. It also calls view-helper methods under names that probably no longer exist. I want the fragment to use the standard APIs and the current helper names, with its visible behaviour unchanged.

Right now the fragment's setup lives in an override called k0, and it reads arguments, context, activity and resources through w(), y(), r() and N(). The network call builds an m_2 with a p_2.b_2 listener whose callback is a(String), and a p_2.a_2 error listener whose callback is a(u_2). The authorization header is supplied from a method named m(). The list handed to the next screen is serialised with new w7.e_2().p(items). None of these names say what they are. More importantly, they don't line up with the names AndroidX and Volley call. If k0 isn't onActivityCreated, readArguments, setupViews and loadItems never run. If m() isn't getHeaders, the "Bearer " token from sessionManager never reaches the server.

My fix is to move every one of these onto the real API. The hook becomes onActivityCreated and calls super.onActivityCreated. The accessors become getArguments(), getContext(), getActivity() and getResources(). The request becomes a Volley StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. The header override becomes getHeaders(), and serialisation becomes new Gson().toJson(items). The imports follow: com.android.volley.Response, VolleyError, toolbox.StringRequest and com.google.gson.Gson replace the y2 and z2 ones.

I'm deliberately not moving setup into onViewCreated, even though that would be the more modern place for it. The comment in the hook says order matters: setupViews creates items and the adapter, which loadItems then clears, and readArguments has to run before loadItems so pageUrl is built from visitId and itemType. Keeping onActivityCreated keeps that timing and order exactly as it is, and the call order inside the hook doesn't change. For the same reason I keep the literal 0 as the request method rather than switching to Request.Method.GET. The sibling image-list fragment uses the constant, but here the value is the same and leaving it avoids touching the import list further.

The view helpers need the same treatment. The shimmer toggle in refreshList, loadItems and hideProgress becomes ViewUtils.setShimmerVisible. The status-view call in showStatusView becomes ViewUtils.showDataStatus, which the image-list fragment also calls. The argument order I pass stays the same: title view and text, message view and text, retry button and its flag, then the animation and icon. I still need to check that ViewUtils really declares both methods with these parameter lists, and that ViewUtils.getErrorMessage accepts a Context and a VolleyError. The empty-message and toolbar titles switch to getActivity().getString, and they keep the same string resources per itemType 1, 2 and 3.

On edge cases, the null check on getArguments stays. When there are no arguments, visitId and itemType remain 0 and setPageUrl matches no case, just as the comment says. The error path still shows the status view only when items is empty, so a failed refresh doesn't wipe out a list that is already showing. Gson serialises whatever items currently holds, and an empty list becomes an empty JSON array rather than null. That matters because the navigation action rejects a null itemList.

A test should pin down three things. First, after the fragment reaches onActivityCreated with visitId and itemType arguments, a request is issued to the URL built from them. Second, that request's getHeaders returns "authorization" set to "Bearer " plus the session token. Third, the onResponse and onErrorResponse paths both stop the shimmer and the swipe spinner, and the error path shows the status view with the retry button when no items have loaded. A navigation test could also check that tapping the upload action passes a JSON array string built from the current items, along with the title that matches itemType.